The recipients view model no longer matches the APIs the rest of the app exposes. It refers to the old user model, the old file store accessor, recipient mode names that no longer exist, and repository queries that do not take a workspace. So it fails to build, and recipients are not scoped to the current workspace. Bring it back in line so it compiles and lists the members and groups of the active workspace. Groups should show the standard group avatar. Add mode and Remove mode must keep their current filtering behaviour.

Right now the view model imports `app.model.User` and reaches the repository through a `Twist.fileStore` property. It calls `queryUsers()` and `queryUserGroups()` with no arguments and gets back lists directly. It switches on `RecipientsMode.Add` and `RecipientsMode.Remove`. It builds `AvatarItem` with named arguments, and for a group it derives the avatar from a URL through the `getFileUri()` extension. The surrounding code seems to have moved on. The mode enum uses `ADD` and `REMOVE`, the store is obtained through `Twist.getFileStore()`, and the repository's query methods take a workspace id. Those queries probably return cursors rather than model lists. Until this file follows those APIs it cannot build.

The least disruptive way to switch the user type is to import `app.model.User2` under the alias `User`. Everything else in the file keeps saying `User`: `mapOfAllUsers: Map<Long, User>`, `createMemberItem(member: User)`, and the `ArrayList<User>` in both mode branches. Renaming every use would be noisier and would not change behaviour. I still need to check that `User2` exposes `id`, `name`, `profession`, and whatever `AvatarPresets.fromMember` expects.

For loading, I pass `workspaceId` into `queryUsers` and into `queryGroupsByWorkspace`. The workspace id is probably already available in the view model from its constructor or arguments, and that needs confirming. Both queries stay inside `withContext(Dispatchers.IO)`, one after the other as the comment says. Each cursor is turned into a list with `CursorReader`. The reader names are unclear: `readGroupList` for users and `readSettingList` for groups don't obviously match what they read. I need to look at `CursorReader` and make sure each returns the element type the following loops iterate over, and that the cursors get closed.

The item builders change with the `AvatarItem` constructor, which I call positionally. A member gets kind -1, id, name, `fromMember` avatar, `modeIconRes`, and profession as subtext. A group gets kind -2, id, `userGroup.text` as its label, `AvatarPresets.GROUP_REGULAR` instead of a URL-derived avatar, `modeIconRes`, a null subtext, the mention factory, and a trailing 0. The factory now takes `users = mapOfAllUsers` as a property instead of `setUsers`. With `getFileUri` gone from the group path its import can be dropped. Positional calls are fragile, so I'll check the argument order against the class.

Some edge cases carry over unchanged. `mode` and `mapOfAllUsers` must still be set before loading, as the comments warn, because building group items reads the map. An empty workspace should produce empty lists rather than fail. Add mode still skips default users and only widens with a search query. Remove mode still lists only default users and groups. I'm not altering either branch's filtering beyond the enum constant names.

A test should set up a fake store for a given workspace and check a few things. Both queries should receive that workspace id. In Add mode the emitted recipients should exclude the channel's default users. In Remove mode they should include only defaults. Group items should have kind -2, carry the group's text and the regular group avatar, and have a mention factory populated with the group's user ids and the user map. Every item's status icon should match the mode's drawable.